The two ChatMessage slots on Request are named primaryMessage and secondaryMessage, yet Request serialises them with writeUser, and the sending code treats them as users. The misleading names make request-building code in ServerConnection hard to follow. Rename the slots and their setters so the names say they hold the first and second user. Behaviour and wire format must stay the same.

In Request, the fields primaryMessage and secondaryMessage are written to the stream through writeUser. This happens after the id, userId and token and before the payload length and bytes. So the data is user data, even though the type is ChatMessage and the names say "message". In ServerConnection, sendNamedRequest, sendTextRequest and sendTextRequestAsync each call setPrimaryMessage and setSecondaryMessage with their first and second arguments. The doc comment on sendNamedRequest also says finish() runs after "both messages" are attached. I will rename the fields to firstUser and secondUser, rename the setters to setFirstUser and setSecondUser, update the constructor assignments, and fix that comment.

This is a pure rename. I am not changing the ChatMessage type or the parameter names first and second, because that would spread much further. The order of writes stays as it is: firstUser, then secondUser, so the bytes on the wire do not change. Any other callers of the old setters elsewhere in the project will stop compiling, and I still need to search for them. A test should serialise a request with two distinct users and check that the bytes come out identical to before, with the first user written ahead of the second.